Several places refer to the hosting activity through the unclear name `b0_2` from `androidx.fragment.app`. It hides that these parameters and locals are the fragment's host activity. Callers and readers should see the real `FragmentActivity` type so the code reads plainly and the signatures match what is passed in.

In `HumoCardDetailActionsFragment`, `createActionsView` takes its activity argument as `b0_2`, imported from `androidx.fragment.app`. The same type shows up elsewhere: the mode 1 constructor of `LimitsHistoryAdapter`, the local that `ContactsClickListener` fills from `contactsBottomSheet.b0()`, and the two locals in `AccountDetailCollector` that hold `accountDetailFragment.b0()` before building adapters. These are all the fragment's host activity, so `FragmentActivity` is the right name. I am renaming the type and touching nothing else. The `m_2.B(activity, "activity")` check and the cast behaviour the comment describes, which throws ClassCastException when the card type is not HasItemCard, stay as they are.

The rename has to land in every file at once, or the override of `createActionsView` will stop matching its declaration. The declaration in the parent type probably needs the same change, and I still need to check that. Any other users of `b0_2` need a search as well. Nothing changes at runtime, so the test is a clean compile plus the existing card-detail and limits screens behaving as they do now.